The booking detail screen misbehaves in two cases. When the flight search has gone stale and the user goes back, the app repeats the search. If that repeated search cannot reach the server, the user should get the "İnternet bağlantınızı kontrol ediniz" message and stay on the detail screen, with nothing else opening and nothing closing. When the screen opens with a redeem discount carried over, the total should subtract the same capped amount the screen displays, not a different figure. Otherwise the price a customer sees and the price charged can disagree.

The detail screen already runs a fresh search when the user leaves it after the search has aged, and the existing test covers only the case where that search succeeds and results come back. Nothing yet pins down what happens when the repeated request fails. I want the failure path to show the usual connection toast and leave the activity as it is: not finishing and not starting another activity. To test this, I set MainActivity.RequestTime six minutes back so the back tap from R.id.rightmenupage_back triggers a repeat search. I run that tap inside App.unreachable, so the API root points at a loopback port with no listener and the request fails for real. Then I wait for the toast text and assert that no next activity is started and that isFinishing is false.

The redeem test checks that a 50 discount is capped at 20 and that the passenger intent carries total minus 20. The other direction still needs covering: a detail screen opened with a discount extra of 50.0. I expect the screen to show "-20.0 TL" in R.id.redeem_discount_text and a green sum of total minus 20. The display and the arithmetic probably use different values today, with the displayed discount capped while the full extra is subtracted, so I will check how the detail activity reads the extra and apply the cap before computing the sum.

To reuse the same results activity for both intents, I keep it in a local variable instead of building it inline. I compare the money value with a small tolerance so float rounding does not make the assertion flaky.